JobApplyRecordContentData and its sibling request-parameter classes still depend on two classes with unclear names, `c_2` and `d`, from the `l2.r.b` package. `d.a` does the null checks and `c_2` types the last argument of the defaults constructor. Nobody can tell from the names what these helpers do, and Kotlin callers that expect the standard runtime types for null checks and default-argument constructors cannot rely on the signatures. The classes should use the standard Kotlin runtime for both. The null rejection, mask defaults and field values should stay as they are.

Today the primary constructor of JobApplyRecordContentData checks each argument in parameter order: mId, registrationId, osType, loginKey, deviceId, id. On the first null it calls `d.a` with the parameter name and then `throw null`. All checks run before any field is assigned, so a rejected call stores nothing. Each setter follows the same pattern, passing "<set-?>" as the name and assigning only when the value is non-null. The mask constructor takes an int mask plus a `c_2` marker and substitutes defaults bit by bit before delegating. Bit 2 blanks registrationId, and only bit 4 gives "android".

The problem is the dependencies, not the logic. `d.a` and `c_2` have unclear names, so nobody reading or calling this class can tell what contract they carry. The marker parameter is also part of a public constructor signature, so its type is visible to every caller. The Kotlin runtime already provides exactly these roles: `Intrinsics.checkNotNullParameter` for parameter null checks and `DefaultConstructorMarker` for the synthetic defaults constructor. Switching to them makes the class read like ordinary Kotlin-interop code.

I could drop the checks and rely on callers, or use `Objects.requireNonNull`. Either choice would change the exception behaviour that Kotlin callers probably expect. The Intrinsics call keeps the same shape as the existing code: one call per parameter, carrying the parameter name. I'm leaving the `throw null` after each call in place. `checkNotNullParameter` throws on a null value, so the extra throw is not normally reached, but keeping it keeps control flow and the "nothing assigned on failure" guarantee obvious. I pass the actual value plus the same name string, including "<set-?>" for setters, so any error names what it named before. Whether the exception type or message differs from what `d.a` produced is unclear and still needs a look.

The constructor signature change matters most. Any code that calls the mask constructor with a `c_2` argument, probably passing null, will no longer compile against the new signature and has to move to `DefaultConstructorMarker`. ADData, JobApplicationContentData and ApplyForJobData use the same two helpers and need the identical swap, so the package stays consistent. Callers elsewhere of those mask constructors still need a search and an update.

Tests should pin down the following:
- A null in any constructor argument throws and assigns no field.
- The first null in parameter order is the one reported, including registrationId in second place.
- A null passed to any setter throws and leaves the previous value intact.
- Mask 0x24 yields osType "android" and id "1" and keeps the other arguments.
- Bit 2 blanks registrationId rather than osType.
- The mask constructor accepts a null `DefaultConstructorMarker`.